Visibility calls across the UI pass the raw integers 0 and 8 instead of the named View.VISIBLE and View.GONE constants. Readers then need comments to decode them. Every such call should use the named constants, with behaviour unchanged, so the code reads clearly.

In EmbeddedMessageViewBinding.render, the root view and the action view both get their visibility from a ternary that yields 0 or 8. A comment explains that 0 is VISIBLE and 8 is GONE. The same pattern shows up in other bindings and view holders. The literals make the code harder to read and easy to get wrong, for example by typing 4 (INVISIBLE) when GONE was meant. The fix is to use View.VISIBLE and View.GONE directly. That needs an android.view.View import where one is missing, and the comment can drop the number mapping but keep the note that hidden parts take no layout space.

The constants equal 0 and 8, so behaviour is unchanged. The conditions and branch order must stay exactly as they are, including the inverted forms like `!show ? GONE : VISIBLE` in other files. Other raw visibility literals are probably left in the project, such as the `getVisibility() == 0` check, and still need a look. A test would pin that visible=false yields GONE and true yields VISIBLE for both the root view and the action view.